The ecom scanner screen hosts its live camera feed in a view whose binding field, previewCameraX, is typed as a plain FrameLayout. Code using the binding cannot reach CameraX preview features, such as attaching a surface provider, without going through that container or casting. The layout is moving the preview_camera_x element to a real CameraX preview view, and the binding for this screen should expose it with that exact type, so the scanner can drive the camera preview directly and consistently with the other scanner screens that are making the same move.

Right now FragmentEcomScannerBinding declares previewCameraX as android.widget.FrameLayout. It takes the same type as a constructor parameter and looks it up by R.id.preview_camera_x in the bind path, with a null check that breaks to missingId. Once the layout declares that id as androidx.camera.view.PreviewView, the FrameLayout typing is wrong for callers. It hides the PreviewView API they need for CameraX, such as attaching a surface provider, so fragment code would have to cast or wrap the container.

The fix is to retype all three places together: the public field, the constructor parameter previewCameraX_v, and the local assigned from findViewById. The generic findViewById then infers PreviewView. Keeping FrameLayout and casting at call sites would leave the binding disagreeing with the layout. That spreads fragile casts around, and a cast is only checked when it runs. The id, the lookup order, the null check and every other field stay the same, so bind keeps its argument order. The ecom-scanner binding in another module and FragmentPickupScannerBinding's preview get the same retyping, so the scanner screens stay in line.

Other code still needs a look. Any fragment that used previewCameraX as a FrameLayout, for example by adding a child camera view to it, probably has to switch to binding the CameraX Preview use case to it instead. The matching layout XML must actually declare PreviewView, or the inferred type will fail with a ClassCastException at runtime. The module also needs the camera-view dependency. A test should inflate this layout and check that bind returns a binding whose previewCameraX is a PreviewView, and that a layout missing preview_camera_x still makes bind fail on the missing id.